In tables with some columns hidden, a column configured with a dropdown (code or "code - description") sometimes does not open for editing, while a different, plain column becomes editable. Combo-configured columns should always be editable, and only those columns plus the ones marked editable, whatever columns are hidden. This matters because users cannot pick values in the affected screens.

Right now `CHTabHandler` keeps a `combo` boolean array sized to `t.cols.length`. `isCellEditable` reads it as `combo[vis[c]]`, which maps the view column through `vis` to a `cols` index. But `set_col_comboS` and `set_col_comboD` set `combo[c]` with the same `c` they pass to `column(c)`, which is probably a visible (view) column index. When every column is visible, `vis` is the identity and both indexings agree. Once a hidden column comes before the combo column, the flag lands on the wrong entry. The combo column then reports not editable, and some other column may wrongly report editable.

I could fix the indexing by writing `combo[vis[c]]` in the setters. But keeping a parallel flag array at all is what let the two sides drift apart. The column model already holds the truth: the cell editor installed on that view column. So I'll drop the array and have `isCellEditable` check whether `j.getColumnModel().getColumn(c).getCellEditor()` is a `Combo`, while keeping the `editavel` check through `vis[c]`. The array's field, its allocation in the constructor and the assignments in both setters all go away. I should still check that nothing else in the project reads `combo`. A test should build a table with a hidden column before a combo column and assert that the combo column is editable and the neighbouring plain column is not.